Order code compares the order state against a bare literal 1 in several places, both in the view model and in the fragment and spinner listener. The meaning of "1" is unclear to readers. It can also silently drift from the OrderState definition. The checks should refer to the draft state by name, with no change in behaviour.

In OrderViewModel, the save path without sending calls postOrder with OrderState.DRAFT only when order.state == 1. Inside postOrder, the endpoint choice is the same literal check: 1 goes to postDraftOrder, and every other value goes to postOrder. postOrder already assigns state.value before that check, so the enum and the literal must agree. The enum is used on one side and a magic number on the other. A reader can't tell that 1 means draft, and the comments repeat the number rather than the meaning.

I'll compare against OrderState.DRAFT.value instead, which keeps the Int comparison intact rather than converting state to the enum. That assumes DRAFT.value is in fact 1. I should confirm that in OrderState, because otherwise the behaviour would change. The same literal appears in OrderFragment (title, status tab, materials button, center setup) and in CenterItemSelectedListener, so those need the same replacement and an import. A test should pin down that a DRAFT order routes to postDraftOrder and that other states go to postOrder.